The calendar tab's result handler still implements an unclear single-letter interface instead of RxJava 3's Consumer. The fragment now subscribes through standard RxJava 3 calls, and its data-filling method has been renamed. The handler must fit both, so the calendar tab loads and shows its data again.

Today CalendarTabConsumer implements the interface `b` from the `f.a.a.e` package. Its accept casts the incoming object to ApiResult<CalendarTabBean> and, when that result is non-null, hands result.data to the static CalendarTabFragment.fillAdapter. The fragment is moving to plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new CalendarTabConsumer(this), ...). So this class has to be an io.reactivex.rxjava3.functions.Consumer. It also has to call the fragment's static method under its new name, showCalendarData.

I keep the raw Consumer and the Object cast rather than typing it as Consumer<ApiResult<CalendarTabBean>>. ConfigConsumer does the same, and I'd rather not depend on the exact return type of fetchTemplates, which I still need to check. The null check on result stays as it is; a null data field is still passed on, so showCalendarData has to cope with it.

A test should check two things. A non-null result reaches showCalendarData with its data. A null result makes no call at all.